The JLib root preference page registers change notification for the "use Eclipse-based editor" option with a bare numeric event ID (92). That number is unclear to readers and can silently drift from the event IDs that listeners check. The page should refer to the shared, named event identifier instead, so the notification stays correct and readable.

In JLibRootPreferencePage, the field for domino.prefs.keys.jlib.editor.choice calls pw.setNotify(true, 92). The 92 is a magic number. Nothing at the call site says which event it is, and if the shared event table in the Domino preferences package is renumbered, this page keeps sending the stale value. Listeners would then stop reacting when the user switches editors. The preferences package already has IDominoPreferenceEventConstants, and it probably defines EVENT_ECLIPSE_JLIB_EDITOR_CHANGED for exactly this event. I will import that interface and pass the constant. I won't add a local constant to this page, because that would create a second source of truth.

The behaviour should be unchanged. I still need to confirm that the constant equals 92, or whatever value the listeners actually compare against, and check whether other pages pass raw numbers for the same event. A useful test selects the Eclipse editor option and checks that the listener receives that constant's event.